Several methods in this activity write the parameter type as the fully qualified android.content.Intent instead of the short name Intent, and at least one adapter elsewhere does the same with a Fragment type. It is noisy and inconsistent with the rest of the code. The signatures should read cleanly using simple type names, with no change in behaviour.

Right now onNewIntent, showPushTarget and resolveRequestedDestination all spell out android.content.Intent in their parameter lists. The bodies are fine: onNewIntent calls super and then setIntent so a later getIntent() sees the newest request, showPushTarget reads the "push_target" extra, and resolveRequestedDestination falls back to R.id.nav_home. Only the type spelling is the problem. I want the short name Intent in all three. That is plain cleanup and it leaves the logic as it is.

The short name only compiles if android.content.Intent is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named Intent is imported, since that would clash. The same cleanup applies to CatalogPagerAdapter, where androidx.fragment.app.Fragment becomes Fragment. There, too, the import has to be the androidx Fragment and not android.app.Fragment. No new test is needed. A clean build, with the existing navigation and push-target behaviour unchanged, is enough to confirm it.